The generated serializers for our data classes (RecentItem, LookRequest, TaskProgress, ClientConfig, TaskCard and others) reference the primitive string, long, int and boolean serializers through short opaque names such as Z_2.a, H_2.a and B_2.a. Nobody reading the code can tell which serializer is which without cross-referencing. The requested result is that these references point at the standard kotlinx.serialization primitive serializers by their real names. The wire format and behavior must stay exactly as they are, so that existing stored and transmitted data keeps round-tripping unchanged.

In RecentItem's generated serializer, the primitive string serializer is reached through Z_2.a and the long serializer through H_2.a, both imported from the s3 package. Z_2.a is used in several places. It decodes and encodes the nullable fields title, speech, observeHint, objectKey and thumb at indexes 3 through 7. It is also held in the local stringSerializer in childSerializers. There it fills slots 0 and 2, and o_2.B wraps it to build the five nullable-field serializers. H_2.a fills slot 1 of the childSerializers array. The names carry no meaning, so a reader has to infer from casts like (String) which serializer each one is.

The cause is just naming. These singletons behave as the kotlinx.serialization internal primitive serializers, and the library exposes those as StringSerializer.INSTANCE and LongSerializer.INSTANCE, among others. I'm going to import those types from kotlinx.serialization.internal in place of s3.Z_2 and s3.H_2. Every use of Z_2.a becomes StringSerializer.INSTANCE, and H_2.a becomes LongSerializer.INSTANCE. The type of the local stringSerializer variable changes to match.

I considered keeping the s3 classes and adding comments or wrapper constants. That leaves two names for one object and does not fix the underlying confusion. Direct references to the library singletons are clearer and cost nothing at runtime. I'm deliberately not renaming the other s3 imports (M_2, O_2, c_2, w) or the single-letter encoder and decoder methods such as input.b and output.t/x. Those identities still need a careful look on their own, so renaming them here would widen the change. Likewise o_2.B, which appears to make a serializer nullable, stays as it is.

The main edge case is that the replacement has to be the same object, or at least behave identically. The nullable string fields depend on b/t handling null, and the x(descriptor) checks decide whether defaults are encoded. Since only the serializer argument changes, the null checks and the seen bitmask bits stay exactly as they are. The childSerializers array keeps its order and length of nine. Index 8 is still serializers[8] for turns, which matters because the deserializer reads elements by index. If the s3 singletons were a separate copy of the library serializers, the descriptors should still match by serial name. Even so, I want to confirm that mixing the two sets does not break descriptor equality anywhere.

The same substitution has to happen consistently across the other models. LookRequest uses the long serializer at index 4 for deadline_ms. TaskProgress uses the long serializer for the boxed doneAt and the int serializer in childSerializers. ClientConfig and TaskCard use the string serializer for their nullable fields and swap their int and boolean imports. Any remaining user of s3.Z_2, H_2, B_2 or f should be migrated too. After that I can check whether those s3 classes are still referenced at all. Where a file still uses s3.w or other s3 classes, those imports stay.

Tests should pin down round-trip behavior. A RecentItem with every nullable string null, and another with all of them set, should each encode to the same JSON as before and decode back to an equal object. That includes the long field at index 1 and the turns list. A check that childSerializers returns nine entries, with the long serializer at index 1 and string serializers at indexes 0 and 2, guards the index contract. Similar round trips for TaskProgress are worth having, where a null doneAt must stay distinct from 0, and for ClientConfig and LookRequest.